When the results service publishes a new version of the resource pack, players who are already online and have loaded the old pack never get the new one. The periodic refresh only reaches players from whom the game client has sent no status at all, so anyone who accepted the earlier pack stays on stale assets until they rejoin. The new version should reach every online player, apart from those using a team test pack. There should also be a test that proves the new version arrives.

Today the refresh loop in ResourcePackService first checks that the pack is still current. It then sends the pack only to players who are neither in `loaded` nor in `lastStatus`. That condition is meant to avoid nagging players who already answered. The catch is that a player who successfully loaded version one is in `loaded` and has a status, so a changed sha1 never gets to them. The skip is keyed on "has this player ever answered", not on "has this player answered for this version".

I could keep a per-player record of which sha1 was sent and compare it against it. But this loop already runs only once the pack has changed, so the simpler route is to treat every online player as needing the new version. For each one, I clear `loaded` and `lastStatus` and call `sendChecked` again. That also means the refusal and kick handling works on the fresh response, not on a stale one. Players in `teamPacks` are the one exception. They are running a team test pack on purpose, and overwriting it would break their testing, so the loop skips them.

For the test, I extend the E7 case in EventsTest. After the existing check that the player who loads stays online, I copy the current data and give it a different sha1. I write that to a temp file and start a second ResultsStandin on it. Then I point `api-url` at it, reload, and run `ResourcePackService.REFRESH_TICKS`. The test asserts that the loading player received the same resourcepack line with the new hash. A finally block restores the original url, reloads, lets a refresh pass and stops the standin, so later tests see the normal pack. The method now needs `throws Exception` for the file I/O.